The networking layer's interface and its callers use types with unclear names, such as `r`, `l.Call` and `i.x`, instead of the standard Gson, Retrofit and OkHttp types. The code is hard to read and does not line up with the published libraries. The unfollow request calls `notifyThumb`, which the service interface does not declare. I want every endpoint expressed in standard library types, with the same paths and query parameters, so the code builds and can be maintained.

Today `ApiService` declares `fetchUser`, `sendNotification`, `notifyLike`, `notifyFollow` and `notifyComment` as returning `Call<r>`, with `r` imported from `c.e.d`. Its role is unclear, but it is probably a generic JSON object. The callers build `Callback<r>` from a package called `l`, and `ApiState` holds fields typed `y` and `x`. In the media `ApiClient`, Gson is built through a long positional constructor, and the OkHttp builder's timeout fields are assigned directly through `Util.checkDuration`. `requestUnfollow` calls `notifyThumb`. The interface has no such method, but it does have `sendNotification` with the matching `(uid, thumb)` parameters, so that call should go there.

I'll switch these endpoints to `com.google.gson.JsonObject` and use `retrofit2` and `okhttp3` types throughout. The callbacks ignore the body, so defining a typed response class for each endpoint adds nothing. The paths, `@Query` names and argument order stay exactly as they are.

`uploadVideo` changes from `UploadResponse` to `Placeholder`. I still need to check that this type actually matches the server's upload reply, and update its callers to match.

For the client, I'll use the public `OkHttpClient.Builder` with five-minute connect, read and write timeouts, and a lenient Gson from `GsonBuilder`. The lenient setting means slightly malformed JSON replies still parse. I'll also add a scalars converter so String calls get the raw body. Converter order matters, so that needs a careful look. `ApiState` gets `Retrofit` and `OkHttpClient` field types.

A test against a mock server should check three things. First, that `sendNotification` posts to notification.php with `uid` and `thumb` as query parameters. Second, that a JSON reply reaches the callback as a `JsonObject`. Third, that the shared client carries the five-minute timeouts.